The weather request's field and setter are called longitude, while the API method that builds it takes a parameter named location and passes it straight in. The mismatched naming is confusing. The request should use location naming throughout, and what is sent must stay exactly the same.

Right now `WeatherRequest` stores a `longitude` string. It is set through `setLongitude`, placed into params under the key "lng" by `buildParams`, and passed as the last argument of `weatherRest.getWeatherInfo` in `fetchWeather`. The only caller I know of, `RestApi.getWeather`, takes a `location` argument and hands it to `setLongitude`. So the name changes at that boundary for no clear reason. I'm renaming the field and the setter to `location` rather than renaming the `RestApi` parameter to longitude, because the public method already describes its input as a location.

This is a naming change only. The "lng" key and the value passed to `getWeatherInfo` stay the same, so the request on the wire is unchanged. The comment about "lng" can stay. The Javadoc on `fetchWeather` has to switch to `setLocation`, and the null case (setter never called) behaves as before. `RestApi.getWeather` must call `setLocation`, and I should search for any other `setLongitude` callers. A test should check that the value given to `setLocation` shows up under "lng" in params and as the final argument to `getWeatherInfo`.